The list divider decoration does nothing useful: RecyclerView never asks it for row spacing or tells it to draw, so rows get no top/bottom gap and no inset divider lines appear. Rows should be spaced and show their dividers as designed.

Right now the class puts its logic in methods named `a` and `b`, both marked `@Override`. `a` sets `outRect` to `topSpacing` above and `bottomSpacing` below each row. `b` loops over `parent.getChildCount()` children and draws a divider inset from each child's left edge. RecyclerView calls an item decoration's `getItemOffsets` and `onDraw`. So these names either fail to override anything real or match something unrelated in `RecyclerRefreshHelper.StatusItemFilter`; I still need to check which.

I could keep `a`/`b` and add thin `getItemOffsets`/`onDraw` wrappers that forward to them. But that keeps unclear names around, and someone could still call the wrong method. Renaming the methods to the real callback names, with the bodies left as they are, is cleaner.

Several sibling decorations have the same problem: the gift, ranking, red-packet and space decorations. The gift and ranking ones also take `RecyclerView.v` where `RecyclerView.State` belongs, so they should be fixed together.

I also need to check whether `StatusItemFilter` overrides these callbacks itself, for example to skip status rows. If it does, the renamed methods may need to call through to the superclass.

A test should confirm two things. First, each row's offsets equal `topSpacing` on top and `bottomSpacing` on the bottom. Second, `onDraw` draws one divider per visible child.